Price formatting across the adapters goes through several near-duplicate helpers. Some are StringUtils.formatDecimal, setFormatText, setDecimalText and orDefault. Others are InviteUtil.formatOldPrice, formatPrice and toOldPriceText. Each screen calls a different one for the same job, which makes behaviour hard to follow. All adapters should use one formatter, one empty-fallback helper and one strike-through helper, with no visible change to prices.

In this adapter, the service name row builds its strike-through market price from InviteUtil.strikeThrough(StringUtils.formatDecimal(item.getMarketPrice(), "0.00")). It shows the selling price through StringUtils.formatDecimal with "0.0". The comment above says the selling price uses one decimal and the market price two. So the patterns have to stay exactly as they are; only the helper name changes. Other adapters already call StringUtils.format(entity.getOldPrice(), "0.00") for the same purpose, so I'm moving to that one rather than keeping formatDecimal as the survivor. I still need to check that format treats empty or non-numeric input the same way formatDecimal did, probably by falling back sensibly instead of throwing.

The same swap runs through FlashSaleAdapter, BargainListAdapter and the grid adapters. The old-price helpers there collapse onto strikeThrough, and orDefault collapses onto defaultIfEmpty. Once no callers remain, the retired helpers can probably be removed. A test should pin that format keeps the "0.0" and "0.00" outputs and handles null or empty input as before.